The ColorSpaces methods that turn CIE XYZ values into 8-bit Lab bytes are named labToRgb and labToRgbWithIlluminant. That describes the opposite conversion and misleads callers such as AdjustmentLayer. Their names should say what they actually do, so readers and callers are not confused.

Today labToRgb takes x, y, z doubles plus three single-element byte arrays. It delegates to labToRgbWithIlluminant with index 1, which the doc comment calls the default illuminant. The Javadoc on both says they convert XYZ to Lab bytes, with L scaled to 0-255 and a and b offset by 128. So the code is right and only the names are wrong. In AdjustmentLayer the call chain reads rgbToXyzWithMatrix followed by "labToRgb", which looks like nonsense even though it produces Lab. I'll rename both to xyzToLabBytes and xyzToLabBytesWithIlluminant. That matches the existing rgbToXyz naming style, and the "Bytes" suffix separates these from any conversion that returns doubles.

I'm doing a straight rename rather than keeping deprecated aliases. The methods are public, though, so I still need to search the whole project for other callers of either old name. Besides the call site, the comment in AdjustmentLayer names the method and needs the new name too. Behaviour must stay identical. A test should pin that known RGB inputs routed through rgbToXyzWithMatrix and xyzToLabBytes yield the same L, a, b bytes as before.